The attachment storage API has a misspelled method name, deletetPubAttachmentsByPubId. The typo is copied into the interface, the SQLite implementation, the storage manager, a comment, and the call in PubService. It makes the API harder to search and easy to misspell at call sites. Please correct the name everywhere and tidy up any small clutter nearby. Behaviour must not change.

The typo "deletet" sits in the method declared on PubAttachmentStorageService. It is implemented in PubAttachmentSQLiteStorageService, delegated through SQLitePubStorageManager, and called from PubService when a pub is deleted. A comment on the list-by-pub-id method in the SQLite service also names it, since that method finds the same rows so their file paths can be read first. Renaming to deletePubAttachmentsByPubId has to happen in every one of these places together, or the build breaks. The manager's declaration is marked @Override, so the interface it overrides probably declares the same name and needs the rename too. I'll check it and any other implementers or callers.

While I'm in the SQLite service, insertPubAttachment assigns the helper's insert result to a local only to return it, so I'll return it directly. The returned id stays the same. The delete's where-clause on FIELD_ATTACHMENT_PUB_ID with the pub id argument doesn't change. No new test is needed beyond a compile and the existing pub-delete path still removing attachment rows for that pub id.